The error-response interceptor, like the other network interceptors, is written against identifiers that are hard to read: single-letter types, calls such as `chain.b()` or `response.p()`, and an event post through `e_2.a().a`. It is hard to tell what the code does, and risky to change. I want it written against the readable OkHttp interceptor, response and body API and the EventBus posting call, with clear field names on the reported server-error info. Behaviour must not change: the same error handling, the same reported details, and the same body text handed back to callers.

Today `intercept` gets the request and proceeds with it. A successful response goes straight back. Otherwise the code reads the body as a string and tries to parse it as `ErrorResponse`. If that parse succeeds, it posts a `ServerErrorInfo` with the error, the encoded path, the method and the query. It then acts on the code: `AccessTokenInvalid` logs the session out and subscribes with empty handlers, `UserBanned` calls `ban.ban()`, and a timed ban depends on `banUntil`. Finally it closes the body and rebuilds the response from the saved text and media type. The logic is sound. The trouble is that I can only infer what `p()`, `a()`, `r()`, `Q.a`, `g().c()` or `g().l()` mean from how they are used, and the sibling interceptors have the same problem.

My plan is to map each call to the named OkHttp member it plays in context: request, proceed, isSuccessful, body, string, contentType, newBuilder, ResponseBody.create, url().encodedPath(), method(), url().query(). The post becomes `EventBus.getDefault().post`, and the logout becomes `subscribe({}, {})`. I am keeping the structure exactly as it is rather than reshaping it. For example, I could switch to peeking the body, but the body is one-shot, so it must stay read once, closed, and rebuilt with the same text and media type. The unparseable-body path and the null-body path must still return without posting anything. The query can be null, so the reported detail stays nullable.

`ServerErrorInfo` takes new argument names (`serverError`, `method`, `detail`), so that class and everything that reads its fields probably have to change too and still need a look. `DebugInterceptor`, `HeaderInterceptor` and `FeatureMaintenanceInterceptor` get the same renaming. Tests should pin down four things. A non-2xx JSON error comes back with identical body text and content type. Exactly one event is posted, carrying the path, method and query. `AccessTokenInvalid` triggers logout. A successful or non-JSON response passes through with no event posted.